The media player activity no longer builds against the code it depends on. It still calls the old names for several things: views in its layout binding, the traffic-delivery dialog queue and its callback and result types, the page performance delegate, status-bar and version helpers, the log formatter, the pending-order manager, the swipe-back container, the share animation view, and a few one-off helpers. Each of these has since been renamed. The activity should compile again and behave as before. Playback notifications, popups, hover and earning views, performance tracking and page teardown should all work exactly as they did.

The activity still uses the older names throughout. Popup flows build a `TrafficDeliveryDialogHelper.DialogTask`, pass it to `enqueue`, receive a `Result`, and override `isPageVisible()`. The hover ball, the earning view and the tracking runnable all go through `viewBinding.rootFl`. The AI background view is `aiBacV`, cleared with `release()`. The perf delegate is driven through `startMonitor`, `onCreateFinished`, `onLoadFailed` and `bindContentView`. Smaller calls include `DensityUtil.setStatusBarDarkMode` and `getVersionStamp`, `LogTextUtils.format`, `isAppForeground`, `tryShowRetention`, `ListenedChapterNumHelper.tryShowDialog`, `isSwipeBackFinished`, and `PendingOrderManager.register` with its `Callback` and `hasPendingOrder`. The code these point at now exposes other names, so the activity needs to follow it.

Some of the new names I can confirm in the helper itself. `TrafficDeliveryDialogHelper` documents `registerCallback` and says `isActive()` is checked by `handleAllCallbacks`. Its result data class carries `dialogShowSuccess` and is gaining `isIntercepted()`, which is true when a delivered dialog showed. The activity's early return on `isIntercepted()` therefore keeps its meaning: the page's own popup gives way that round. `isActive()` should keep returning `pageVisible`, so nothing queued for `handleAllCallbacks` shows while the page is hidden. For the perf delegate, the layout binding, the pending-order manager and the other helpers, I still need to check each new name against its declaration before relying on it.

I could add deprecated aliases in each helper under the old names, but that spreads duplicate APIs across many classes just to protect one caller. Updating the call sites keeps one name per operation. The call flow stays the same, and only the identifiers change.

Two renames carry some risk to behaviour. First, `aiBacV.release()` becomes `aiBacVideo.stop()` in both `onDestroy` and `updateAiBacStyle`. I need to confirm that `stop()` also frees the player, or the view could leak when the activity is destroyed. Second, `rootFl` becoming `rootContainer` is a change to the binding field, so it probably comes from a layout id change. Every use has to move together, because the views are added to, posted on and removed from that same container. That covers the pending hover view, the earning suspend view, its `rootView()` for report lookup, the tracking runnable and the perf root. If even one use stayed on the old id, views would be added and removed against different parents. The share view moving to `playAnimation` and `addAnimatorListener` probably means it is now a plain animation view, so the listener that hides it on start should still fire.

`showOnlineEarningView` reads `getReportInfo(rootView())` for the close report. The reporter now walks up from a view to its nearest parent with page data, so pointing `rootView()` at `rootContainer` should still find the page info if the page was registered on that container or one of its ancestors. I should check where the page report is registered. In `observePendingOrder`, the `hasCachedPendingOrder()` check decides whether to refresh the pending view or detach it and request the ball again. That branch logic has to stay as it is.

Most of this is verified by the build itself. Beyond compiling, a test should check a few behaviours. An intercepted result must suppress the player popup, the online-earn dialog and the medal dialog. Those callbacks should report inactive while the page is hidden. The pending and earning views should be added to and removed from the root container. `onDestroy` should stop the AI background video and remove `trackRunnable` from the container. Finishing after a swipe-out should use no exit animation.